The income pages have several helpers whose names say little about what they do. In the exchanging/Fx income list, the single request method is called `requestList2`, which suggests a second or experimental variant and does not match the name it logs under. Rename it and similar helpers to plain, descriptive names, without changing behaviour, so the paging and tab code is easier to read and maintain.

In the Fx fragment there is only one list-request method, `requestList2(index, timestamp, isLoadFX)`. It is called from `onRefresh` with page 0 and timestamp "-1", from the load-more path with the computed page and timestamp, and from inside its own callback. In that last case, when the Fx part comes back null or empty during an Fx load, it switches to the UDC part by calling itself with "-1" and `false`. Its log message already says "requestList(...)". The "2" suffix points to a sibling that does not exist here, so I am renaming the method to `requestList`. I will not add an alias, because an alias would keep the confusing name alive.

Because the method is `protected`, the base class or subclasses could declare or call something with the same name. I still need to check `IncomeBaseFragment` and any overriders so the rename does not collide with or silently override an existing `requestList`. The three call sites, including the recursive one, must all change together. The home activity's helpers get the same treatment: `getCommissionTabUrl`, `checkOrSetDefaultTabs`, `createH5Fragment`, and a `position` parameter. Behaviour stays the same, so a test only needs to pin it down: refresh requests Fx at "-1", and an empty Fx result falls through to UDC at the same index.